The shared composable lambdas for the student area sit in an object named ComposableSingletonsStudentAreaKt. Their names are opaque hash-like tokens such as `lambda$1541241207`. Call sites in StudentAreaCardContent, StudentDrawerSheetContent and MahatetDrawerHeader read as noise, so nobody can tell from a use which icon, label or dialog text is being passed. The same opaque naming shows up in the other screens' shared-lambda holders. I want the holder and each lambda to carry a name that says what it renders, with no change to behaviour, so the code can be read and reviewed without tracing every token back to its body.

Right now the student area keeps its reusable composable content in an internal object called ComposableSingletonsStudentAreaKt. Each member is a @Composable lambda built once when the object first loads and reused at every call site. The names are backquoted tokens like `lambda$-643281594` or `lambda$1768646988`. The object's own comments say what a few of them are, for example the "Take a mock" row and the opaque WifiOff tint. At the call sites, though, the offline AlertDialog passes four of these tokens for confirmButton content, icon, title and text. The drawer's "Take a mock" Surface passes another, and MahatetDrawerHeader invokes one directly. None of them say what they draw.

The cause is purely naming. Nothing about the values is wrong. The problem is that the identifiers carry no meaning, and that a number is the only difference between one token and the next. So the fix is a rename. The holder becomes StudentAreaLambdas, and each member is named for what its body renders. The Row with the play icon and title becomes takeMockButtonContent. The "Log out" Text and Logout icon become logOutLabel and logOutIcon. The Menu icon with its content description becomes menuIcon. The circular clipped Box becomes drawerAvatar. The offline dialog's four pieces become offlineDialogIcon, offlineDialogTitle, offlineDialogText and offlineDialogOkLabel. The last one keeps its RowScope receiver because TextButton's content slot needs it.

I could instead inline each lambda at its call site and drop the holder entirely. The doc comment on the object explains why that's worse. Each lambda is built once and shared, so none may capture per-call state, and passing the same instance avoids allocating a new one on recomposition. Keeping the object and only renaming preserves that property exactly. It also keeps the existing comments attached to the right members: the clip-before-background note on the avatar, the screen-reader note on the menu icon, and the FF alpha note on the offline icon.

The same treatment applies across the other shared-lambda holders in the module. ComposableSingletons.MainActivityKt becomes AppScreenLambdas.MainActivityScreens. The official exam notice, in-app web page and TET updates holders get descriptive names. The top-level `lambda-N` toolbar icons get names too. Comments there that cite members by token, such as "the bordered Surface of `lambda$34571153`", need updating to the new names, or they'll point at nothing. The same goes for members that reference each other, like the Surface content in the TET updates and MainActivity holders.

What else has to change: every reference to the old names anywhere in the project. In this file those are the dialog, the drawer Surface and the header. logOutLabel, logOutIcon and menuIcon are probably used elsewhere in this file or nearby and still need a look, because a missed reference breaks the build rather than behaviour. I also have to be careful that no two renamed members in the same scope collide. This matters most for the top-level vals in the toolbar file, since those share the package namespace.

For testing, the behaviour should be identical, so a compile plus the existing UI tests is the main check. If there are Compose UI tests, they should still find the "Check connectivity" title, the offline message, the "OK" button, the "Menu" content description and the "Log out" label. A screenshot test of the drawer header and the offline dialog would pin down that nothing visual moved.